The remote pager adapters still extend an unclear base class, c.j.a.B, and override opaque members a() and c(int) that take c.j.a.o and return c.j.a.h_2. They should use the standard AndroidX fragment pager API so they stay readable and work with AndroidX fragment managers.

RemotePagerAdapter8 stores a page count from its constructor and returns it from a(). Its c(int) builds a new fragment for positions 0 to 2 and returns null for any other position. The types it uses (c.j.a.B, c.j.a.o, c.j.a.h_2) have unclear names, and nothing in the class says what they are. The same pattern repeats across the other pager adapters in the package. I will move this class onto androidx FragmentPagerAdapter, take a FragmentManager, and override getCount() and getItem(int) returning Fragment. The bodies stay as they are.

I am not wrapping the old base class or keeping a() and c() as aliases. That would leave two parallel APIs. The sibling adapters are being converted the same way, so callers constructing these adapters need a look to confirm they pass an AndroidX FragmentManager. The fragments returned must also be androidx Fragment subclasses for this to compile. I am leaving the null return for positions past 2 as it is. A test should pin that getCount() echoes the constructor value and that positions 0 to 2 each give a fresh, non-null Fragment.